The click-listener helper `setOnClickListenerCalled` is imported from many different packages across the app (core.view.extensions, common.view.extensions, app.view.click, app.ui.extensions and others). `navigateSafe` lives under the app package. Both should come from one shared extensions package, so that every screen uses the same helpers and imports stay consistent.

In this payment screen, `setOnClickListenerCalled` comes from core.view.extensions and `navigateSafe` from it.galnemex.q8.app. Other screens import the click helper from a mix of places: common.view.extensions, app.view.click, app.ui.extensions, app.view.extensions, util.view.extensions, extensions.view.click, app.util.view and common.extensions.view. It is unclear whether these are copies of one function or real variants, and that is the problem. I'm moving every call site to it.galnemex.q8.ext for both helpers. Leaving one of the old packages as the canonical home, or adding typealiases or re-exports, would keep the spread alive.

Only import lines change here, so call sites stay as they are. That works only if the new `setOnClickListenerCalled` and `navigateSafe` keep the same receiver and signature as the ones they replace. I still need to check that for each old variant. Files not shown probably need the same edit. The old definitions should go only once nothing imports them. A full compile of all modules is the real check. A small test that the shared click helper calls its listener would guard against behaviour drift.